The forgot-password screen hands each server request to a response handler whose name is just the activity name plus a number, such as ForgetPasswordActivity$3. Nothing in those names says which request a handler serves, and the numbers do not follow the order of the flow, so reading the click handler means opening every class to find out. Each handler should be named after the request it answers. Behaviour must stay the same.

The click listener switches on its action code. The send-OTP branch passes a new ForgetPasswordActivity$3 to GetAuth.request with "forgot_send_otp". The resend branch sends the same request after DialogUtils.showLoading and passes $4. OTP verification uses $1 with "forgot_verify_otp", and the default branch uses $2 with "forgot_update_password". The class comments already state each role. $3 starts the countdown and moves to the OTP step, $4 closes loading through DialogUtils.dismiss, $1 swaps to the new-password step, and $2 treats only "201" as success. The names hide all of this. The dollar form also causes trouble elsewhere: ForgetPasswordActivity.showStatusDialog has a comment explaining that its local class is named to stay clear of the top-level ForgetPasswordActivity$1.

I am giving each handler a name that says what it answers: send, resend, verify and update password. I keep them as separate top-level classes with the same constructor taking the activity. Folding them back into the activity as nested or anonymous classes would change more than needed and would bring back the naming clash. Once the clash is gone, the comment in showStatusDialog can go.

The same naming problem shows up in other callers, so I am renaming those handlers in the same pass and updating every cast and construction site. That includes RedeemActivity$3 in RedeemClickListener and the Games, InstaReel, MathQuiz, PlayTime and Scratch listeners cast in TaskActionRunnable. Anything else that still refers to the old names probably needs a look too. A test should check that each request type still reaches the handler with the matching behaviour. In particular, resend should still dismiss through DialogUtils, and update should fail on anything other than "201".